The chat info screen's photo grid is wired to code that treats its inputs as a calendar time grid. It shows text labels instead of photo tiles, and tapping a tile does not open the viewer. The grid should show each photo as a tappable thumbnail that opens the media viewer on all the photos at that index.

TimeGridItem is currently a final class holding a label and an hour, with toString returning the label. StateContinuation kind 3 casts its captures to it and to MonthRow. The grid's item content prefixes the timeGridItem label to each entry's text, and the key function uses the item's string form. The real callers are ChatInfoKt's photo grid and ChatComposablesKt2's sheet, and they pass the chat context and the repository in those slots. The calendar reading is wrong, so those casts cannot hold for them.

I'm turning TimeGridItem into an empty interface and having ChatContext implement it, with MonthRow doing the same for ChatRepository. That way the existing cast sites keep compiling and actually succeed, and I don't have to rename every capture. Inventing a new wrapper would be the other route, but it would mean touching each construction site. ChatInfoKt must now build a StateContinuation, which implements UnaryFunction. The grid content renders MxFile thumbnails, keyed by id, and ReportSections wraps the scope in RegistryOwner. A test should show that both casts succeed and that the keys are the file ids.